Text sizes and line heights across the UI are built through a helper called TextUnits, whose name no longer matches what it does. It only produces scale-independent pixel (sp) values. The search-result content, the two-state buttons, the field labels, the money fields and the word search field all mix it in next to other unit helpers, which makes call sites harder to read and review. The sp helper should be reachable under a name that says it yields sp units, and every call site should use that name. The sizes themselves must stay exactly as they are: 12, 14, 16, 17, 18 and 20 sp wherever they appear today.

In SearchResultContent every font size and line height is a long from TextUnits.sp. That covers the 12 sp secondary caption, the 16 sp label with its 20 sp line height, and the 14 sp input field with its 20 sp line height. These values go into TextField2.text or into a TextStyleSpec. The same pattern shows up in TwoStateButton, FieldWithLabelContent, WordSearchField, InfoRow, showSummary and MoneyFieldUtils. Nothing is broken at runtime. The problem is naming. The owning type is called TextUnits, but the only entry point anyone calls is sp, so a reader can't tell from the call site which unit system is involved.

I'm moving sp onto a holder named for the unit, SpUnits, and repointing every caller. I'm not adding an alias and leaving the old name in place. Two names for one conversion would invite the drift this change is meant to remove. A single rename keeps the helper's contract identical, takes an int and returns the packed long, so no argument lists, bitmask parameters such as 3072, 130034 or 131058, or TextStyleSpec flags need to change. Only the qualifier at each call changes. Literal values stay the same everywhere, including the labelSize and fieldLineHeight locals.

The other work is mechanical but broad. Each file that imports or references TextUnits needs updating, in both the Java and Kotlin sources. The conversion body has to move unchanged into the new holder. I still need to search for remaining uses beyond the files I've edited, because any stray reference will fail to compile. A test should check that SpUnits.sp returns the same packed value the old helper did for representative inputs such as 12, 14 and 20. A screenshot or layout check on the search result and the two-state button would confirm the rendered sizes haven't shifted.